The My Kitchen screen misbehaves when devices are reloaded or refreshed. If fetching the device lists fails during a load, no error state appears and the screen is simply left empty. Every reload adds more background observers on top of the existing ones, so one list change can set off several refetches. Overlapping refetches can leave the device list mixed or duplicated. Refreshing connected appliances also marks cooking push notifications as enabled even when the user has turned them off. Loads and refreshes should report failures, stay consistent, and show the user's real notification setting.

Right now `loadDevices` wraps its work in `runCatching`. Inside, it reads the cooking-push flag, starts the new-device observer, calls `fetchUserDevices` and `fetchNonConnectedDevices`, updates the view state, and then starts the two list-updated observers. `fetchUserDevices` never throws, though. It clears `userDevices` and `_userDeviceViewEntities` and then hands back a `Result`, and its own comment says a surrounding `runCatching` never sees failures. `loadDevices` ignores that `Result`, so a failed fetch never reaches `onLoadDevicesError`. The user sees an empty list with no error. I'll call `getOrThrow()` on both fetch results so failures reach the existing error path. I'm keeping the `Result` return type, because other callers probably rely on it.

The observers come next. Each call to `loadDevices` starts `observeWhenANewDeviceIsAdded`, `observeUserDeviceListUpdated` and `observeNonConnectedDeviceListUpdated` again, and nothing stops the earlier ones. After a few reloads, one upstream emission fans out into several refetches. These helpers probably already return the `Job` from their `launch`. I'll keep each job in a field and cancel the previous one before starting a new one. I'd rather do that than guard with a "started once" flag, because a fresh load should get fresh collectors. The new-device observer still starts before the first fetch, so the ordering guarantee in the existing comment holds.

Those repeated refetches also overlap. `fetchUserDevices` can run at the same time from `loadDevices`, the new-device observer, the list observer and `refreshConnectedAppliances`. Each run clears the shared lists and then fills them after suspending, so two runs can interleave and leave duplicated or mixed entries. Cancelling old jobs only cuts down how often this happens; it doesn't stop a refresh from racing a load. So I'll serialise the whole body, clear included, with a `Mutex` and `withLock`. `Mutex` isn't reentrant, so I still need to check that nothing called inside the lock, such as `updateUserDevicesViewEntities` or `trackIfPairedDeviceIsNotPresent`, calls back into `fetchUserDevices`, or it will deadlock. Cancelling a job that is waiting on the lock is fine; it just stops waiting.

`refreshConnectedAppliances` currently calls `updateCookingPushState(isCookingPushEnabled = true)` and never asks the backend. That overwrites a user's opt-out until the next load. I'll call `isCookingPushNotificationEnabledUseCase()` inside `runCatching` and update the state only on success. If the read fails, the cached value stays, which is better than guessing `true`. The refetch runs in either case.

Tests should cover four things. A failing `observeUserDevices` during `loadDevices` should end in the error state. Two calls to `loadDevices` followed by one list emission should cause exactly one refetch. Concurrent `fetchUserDevices` calls should leave a list without duplicates. A refresh should show the backend's `false`, and it should keep the previous value when the use case throws.